Several of our Robolectric test classes each hand-roll the same wait-for-the-server step: they build an anonymous xUtils RequestCallBack that fills a one-element array, then wait until it is set. NoticesTest, FindParkingTest, ParkingTest, OrdersTest and AccountTest all repeat it, and the failure handling differs between them. The goal is one shared way for any test to send a NetworkFunction request and get back the server's answer as a string, so the tests stay short and behave the same.

In NoticesTest, the second-page check calls NetworkFunction.getNotice with an anonymous RequestCallBack. onSuccess stores response.result and onFailure stores msg, and waitFor then spins until the slot is filled. AccountTest already has a private call(Consumer<RequestCallBack<String>>) that does exactly this and returns a String. OrdersTest has its own call that returns a JSONObject and wraps failures as {"failure": msg}. I am moving one version into AppTest as a protected method returning String. I pick the String form because it matches what AccountTest, NoticesTest, FindParkingTest and ParkingTest already do, and because every caller can parse JSON itself when it needs to.

With that in place, NoticesTest needs only the one-line call(cb -> NetworkFunction.getNotice(..., cb)) followed by new JSONObject(answer), and the three xutils imports can go. OrdersTest changes too. Its callers wrap the result in new JSONObject, and the coupon check runs .contains on the raw string. The catch is that a failure now gives back a bare message instead of JSON, so those tests would stop with a JSONException while parsing instead of one for a missing key. They still fail loudly, so that is fine. The existing assertions on the page's title and noticeType still pin down the behaviour.